The aspect that wraps an activity's content view in a FingerRootView, and also intercepts touch dispatch, hides failures today. Any exception thrown by the original setContentView or the dispatch call is printed and then dropped. The caller never sees it, and a failed touch dispatch quietly becomes a null result, which the caller reads as false. Wrapping the content view also clears every sibling out of its parent, not just the content view. Errors should reach the caller as they would without the aspect, and the wrapper should take the content view's place without touching the other children.

Right now every advice in FingerRootViewAspect wraps joinPoint.proceed() in a try/catch that calls printStackTrace and goes on. That covers the early-return setContentView paths, the path that proceeds with newArgs holding fingerRootView, and both dispatch paths. The caller therefore gets a normal return even when the real method failed. For dispatch, result stays null, and the caller unboxes that to false. That hides real crashes and changes behaviour. The fix I want is to keep the logging and add a rethrow in each catch, so the aspect stops hiding anything. I'm not removing the try/catch entirely, because logging at the point of failure is still useful. Since these advices already call proceed(), which declares Throwable, the enclosing methods probably already declare throws Throwable. I'll check the signatures so the rethrow compiles.

The second problem is in the wrapping step. When contentView already has a parent, the code calls parent.removeAllViews() before adding fingerRootView, which throws away every sibling. I'll record the content view's position with indexOfChild, remove only that view, and insert fingerRootView at the same index with the existing MATCH_PARENT layout params. This keeps sibling order intact. The alternative of adding at the end would reorder the children and change drawing order. The comments around both spots need updating so they describe the new behaviour.

Tests should check three things. An exception thrown inside setContentView, on each of the paths, comes out to the caller. A throwing dispatch propagates instead of returning false. A parent holding the content view plus other children keeps those children, with fingerRootView sitting at the content view's original index and the content view inside it.